When a calendar is uploaded, the page XML the server receives describes each photo slot only as an empty imageFrame with its id and bounds. The photos themselves are uploaded to storage as "id.ext", but nothing in the page says which photo belongs in which slot. The server therefore cannot assemble the printed page with the user's pictures in place. Each filled slot in the uploaded page should name the stored file of its photo, with the slot's bounds, so the calendar prints as the user designed it.

CalendarPage.prepare currently writes the background image element. For every slot in slots it writes an imageFrame, setting the id attribute only when the slot is a PhotoSlot, and gives it the slot's bounds through setBounds. After that it writes the icons. The page holds no information about which photo the user put in which slot, so prepare cannot emit it. I'm adding a list of CalendarImage parallel to slots, in slot order, which CalendarProduct.buildPages fills. That wiring still needs to happen in buildPages. I prefer this to looking photos up by slot id at write time, because the index is already how the product pairs photos with slots, and the page stays self-contained when it is serialized.

Inside prepare I switch to an indexed loop. I take the photo at index i only when i < photos.size(), so a short or empty list leaves the remaining frames empty instead of throwing. A null entry, or a CalendarImage whose hasPhoto() is false, also leaves its frame empty. Layouts with fewer photos than slots, such as a last page that takes none, still produce valid XML. When there is a photo, the frame gets a child image element whose filename is photo.id + "." + photo.getExtension(). That is the same name the upload uses for the stored file, so the two must stay in sync. The image reuses the slot's bounds.

The upload test should read belrarel.xml and check that, for every stored photo, the text contains filename="id.ext". Checking that the file exists is not enough. The calendar flow test should drive a real design with one photo slot, so there is actually a photo to place.